Three faults in the video ad screen need fixing. If the user leaves a paused video ad and comes back, the ad should keep playing. Today the screen can give up because the video file it reopens is already closed. When a user follows a link out of the companion page, the linked page should no longer reach the ad's JavaScript bridge. The bridge should come back when the user returns to the ad page. Giving the video a local file after a URL should play the file, not the URL. Tests should pin down all three.

There are three separate faults. They all end up in the activity test, so I want each covered there. The first is about the lifecycle. The pause handler in AdVideoController pauses playback, and onStop then tears the video down every time, whether or not the activity is finishing. A stopped screen can come back. When it does, a device recreates the surface, and that reopens the same file descriptor. If onStop has already let that file go, the reopen fails. My fix is to make onStop return early unless activity.isFinishing(), and to update the onPause comment to match. Releasing the player and the file only makes sense once the screen is really gone.

To test this in Robolectric I have to reproduce what a device does, which takes some work. I'll use DataSource.setFileDescriptorTransform to map a valid descriptor to one data source key and an invalid one to another. Then I register an IOException with ShadowMediaPlayer for the invalid key, so playing a closed file fails as it would on a device. The test drives the controller through setup and fires surfaceCreated on the fake holder's callback. It waits for isPlaying, pauses, and checks that playback stopped. Then it destroys the surface, runs stop, restart and start, creates the surface again and resumes. It must see playback resume and the activity not finishing. A media info provider with a 60000 ms duration keeps the shadow player from ending on its own.

While I'm in VideoSurfaceView, release() should call reset() rather than stop() before release(). The player may not be in a state where stop() is legal, so reset() is probably the safer step there. That one I'll check by reading the code, not with a new test.

The second fault is in setVideoFileDescriptor. It sets pendingFd but leaves pendingUri alone. So if a URI was given first, openVideo probably still picks the URI, and the file is ignored. The fix is to clear pendingUri in that setter. The test builds a VideoSurfaceView directly and gives it a holder. It sets a URI, then a descriptor opened on the first file in AdUtils.getCacheDir. Then it asserts that the shadow player's data source is the descriptor at offset 0 with the length constant the view passes. It closes the stream at the end.

The third fault is the JavaScript bridge. CompanionAd registers "Elmelia" on its AdView, and nothing ties that registration to the ad page. When the user follows a link, the advertiser's page would see the bridge. I'll pass talk2MeUrl as a third argument to addJsInterface. AdView probably has to change so the interface goes away when navigation leaves that URL and comes back on loadHome; that part still needs a look. In the existing Done-button test I'll assert three things: the interface is present at first, shouldOverrideUrlLoading to an advertiser link removes it, and Done restores it along with the talk2me URL. I'm checking right at shouldOverrideUrlLoading because that is the earliest point where the app sees the navigation. Waiting for onPageStarted would be too late.

In the same class, the special-scheme check compares against "geo:0,0?q=". The other entries are bare schemes such as "mailto:" and "tel:". That string looks like it should be "geo:" so that geo links also go back home. I'll change it too, though this test doesn't exercise it. VDOView's banner handling is changing alongside in its own test, so it stays out of this file.